The http/https URI loader does not compile against Glide. Its factory takes a registry type and calls a lookup method that Glide's loader factory interface does not provide. It also imports Options from a local cachekey package. Loading remote images through this loader should work with Glide's real API.

Today HttpUriModelLoader imports Options from app.cachekey. Its HttpUriLoaderFactory.build accepts a ModelLoaderRegistry and asks it for getModelLoader(GlideUrl.class, InputStream.class). Glide's ModelLoaderFactory contract passes a MultiModelLoaderFactory, and the delegate comes from its build(Class, Class) method. So the override does not line up with the interface. I will switch the imports to com.bumptech.glide.load Options, GlideUrl, ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory, and change the build signature and the delegate call. I am not adding an adapter around the old registry type, because that would only hide the mismatch.

The delegate lookup still happens once, when the loader is built. The GlideUrl-to-InputStream mapping that MyApplication replaces for https roots should therefore be registered before this factory is first built. I need to check that ordering. The content URI loader gets the same treatment. A test should check that an http Uri resolves through the GlideUrl delegate.